The dish tab of the search results screen builds its query as a list of key/value pairs typed with Object values, even though every value it puts in is already text. The request side of search now takes string-valued pairs, so this screen should hand over plain string pairs. It must still send exactly the same parameters, in the same order and with repeated keys kept, so dish searches by name, keyword, tag, district or location, landmarks, cuisines, sort, rating, price and paging keep working. This matters for search results (J9) being checked end to end against the stub server.

The method that loads dish results in SearchResultDishFragment builds an ArrayList of android.util.Pair<String, Object>. It fills this from the activity's selected search tips, the district or nearby GPS fix, selected landmarks, sub-cuisines and tags, then sort order, rating, price, and finally startAt, rows and cityId. Every value going in is a string already: most are concatenated with an empty string, rating and price are joined with a comma, the Geo value is built as a String, and the keyword branch passes searchTipItemModel.name directly, which is presumably a String field since the other branch treats it the same way. So Object buys nothing here, and it keeps the list from being passed where string pairs are expected.

The reason to change it now is that the request path this list goes to probably takes string-valued pairs, so the surrounding search work can build its query without casting or calling toString on each value. I still need to check the exact call that takes params further down the method and make sure its parameter type matches; if it stays on Object, the tightened list will not convert, since generics are invariant. The other search result fragments, such as the restaurant one exercised by the new search test, probably build lists the same way and should be brought in line too.

I am only narrowing the declared type, not changing how values are built. I could instead keep Object and convert at the call site, but that leaves every caller to remember the conversion and hides a mistake where a non-string value slips in. With String in the type, the compiler catches that. I also keep android.util.Pair rather than a Map, because the comment at the top of the block is explicit that keys repeat and order matters: each SearchBys is immediately followed by its SearchVals, and several SnapLandmarkIds or CuisineIds entries appear one after another. A map would merge or reorder those.

The edge cases all stay as they are. A nearby district sends no SnapDistrictIds; it sends Geo only when a fix exists, and otherwise neither. A rating of 0 adds no Rating pair. The gaLabel string for analytics is built next to the params and is untouched. Null values remain possible in the keyword branch, because name is passed without concatenation, and a String-typed pair holds a null just as an Object-typed one does, so behaviour there does not shift.

Both the constructor type arguments and the local variable types need updating throughout, including the paging pairs at the end, so the declared and constructed types agree everywhere. The file mixes the short Pair name with the fully qualified android.util.Pair; I leave that as it is and change only the type argument.

For tests, the useful check is end to end: open SearchResultActivity with a selected keyword tip against the stub server and assert the dish list fills with the expected items. That pins down that SearchBys and SearchVals still arrive paired and in order, and that startAt, rows and cityId are still sent last. A second case with a district or several cuisines would confirm that repeated keys survive.